The print file list adapter is written against odd short names for its RecyclerView base class, its view holder and its overrides: `RecyclerView.e`, `RecyclerView.b0`, and methods `j`, `c`, `i`, `d` and `e`. It is unclear what these names map to. They probably do not line up with the standard RecyclerView adapter API, so the print screen's file list may not build, or may never create or bind rows. The adapter should plug into RecyclerView's normal adapter contract so the print file list reliably shows its rows with names, dates, sizes, folders and thumbnails.

Today `FilePrintAdapter` extends `RecyclerView.e<RecyclerView.b0>`, and its nested `PrintViewHolder` extends `RecyclerView.b0`. The adapter overrides `j(RecyclerView parent)` to inflate the row binding and return a `PrintViewHolder`. It overrides `c()` to return `filelist.size()`, `i(holder, position)` to bind a `FileItem`, and `d(int)` and `e(int)` to return the position unchanged. Nothing in the file ties these names to a documented contract. The creation override also takes only a `RecyclerView` and no view type, which does not match the usual creation signature. If the base class is the real adapter, RecyclerView probably never calls these methods.

I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to the standard ones. `j` becomes `onCreateViewHolder(ViewGroup, int viewType)`, `c` becomes `getItemCount`, `i` becomes `onBindViewHolder`, `d` becomes `getItemId` and `e` becomes `getItemViewType`. `PrintViewHolder` will extend `RecyclerView.ViewHolder`. The method bodies stay as they are. Keeping the `@Override` annotations means the compiler will catch any signature that still does not match, which is the main point of moving to the real names. The new `viewType` parameter is not read in the creation path.

Other code that calls the short names also needs a look. This includes listeners that call `adapter.f()` where they mean `notifyDataSetChanged`, and code that reads holder fields instead of `getLayoutPosition` or `getAdapterPosition`. Those places probably need the same renaming. A test should attach the adapter to a RecyclerView with several `FileItem`s. It should check that the item count equals `filelist.size()` and that each row is created and bound with the right item's data.